BaseTask's lifecycle hooks come in pairs: onFinish, onError and execute each forward to onFinish2, onError3 and execute2, and subclasses override the numbered forms. The extra layer is confusing. Subclasses should override the documented hook names directly, and behavior should stay the same.

Right now BaseTask's onFinish calls onFinish2, onError calls onError3, and execute calls execute2. The numbered methods are empty, and the comment says many tasks override them instead of the documented hooks. So the documented methods do nothing on their own and only delegate. I want to drop the forwarding and leave onFinish, onError and execute as the empty overridable hooks. I prefer this to keeping the numbered names as deprecated aliases, because two names for the same hook is exactly the confusion I'm removing.

Every subclass has to move over at the same time: AccountManager2's anonymous tasks, ConfigSync, TrialFragment, BulletinReadMarker, TaskScheduler (including its super.execute2() call) and SyncTask. SyncTask's override is public, and it can stay public. The risk is a missed override: where it carries @Override it would fail to compile, and otherwise it would compile but never run. So I'll search for every remaining execute2, onError3 and onFinish2, including in comments. A test should check that a subclass's execute, onError and onFinish actually run through run().